In the tag dialog, if a user selects a tag and then deselects it, or switches to the create-tag entry, the post button still submits the tag chosen earlier. The post button should send nothing unless a real tag is currently selected, so a stale tag never gets posted.

Right now the selection callback sets tagName only when a real tag is picked, meaning the selected id is not the create-tag position. For the create-tag position and for an empty selection it only resets the button background to post_btn_selector. tagName keeps whatever it held before. The post button checks tagName before it submits, so after select-then-deselect it still posts the old tag. The comment that says the create-tag choice leaves posting disabled only holds when no tag was picked earlier. The simplest fix is to set tagName to the empty string in both non-selection branches, next to the background reset. That keeps the post button's existing guard as the single gate. I assume the guard treats an empty string as unset, and I should check that.

The posting test should select the first tag, then click it again to deselect it. After waiting past the double-tap guard, it should press post and assert that the tag dialog is still the latest dialog, meaning nothing was submitted. Then it should reselect the tag and check that posting still works. The create-tag branch gets the same clearing. Its comment needs rewording to say that choosing it clears tagName.